The parameter names of `AnalysGame.CheckShotMafiaToolDead` are misleading. The first argument is called `shot`, which reads like the mafia shot tool or its target, but it is the role that just died and may be carrying the shot tool. The second is `myRole`, which suggests the current player's own role, but it is the full list of roles searched for a new holder. The method and its comments should use names that say what each argument is. Callers and game behaviour must stay exactly as they are.

The method takes a dying role and a list of roles. It first searches the dying role's tool list for the entry whose id is `mTool_v2.MAFIA_SHOT`, using 121 as the "not found" position. If the tool is there, it removes it. Then it tries to pass the tool on. It first looks for a living character with id 1 through 7, in id order. Failing that, it takes whichever living character with id 19 or 20 comes first in the list. If nobody qualifies, it appends the tool back to the dying role. The logic is fine to read. The names are what get in the way.

The trouble is that `shot` and `myRole` describe something other than what they hold. Reading `shot.getCharacter().getTool()` makes it look as if the code is inspecting the shot, when it is really the dead character's inventory. `myRole` looks like a single role belonging to "me", yet the loops index it and call `size()` on it. I want the signature to be self-explanatory: `deadRole` for the role whose tool is being reassigned and `roles` for the candidates. I considered names like `victim` or `players`. `deadRole` fits the method name's "Dead" and the `getDeadState` checks already in the body. `roles` matches the element type `Role_v2`.

This is a rename only. Java parameter names are not part of the call contract, so callers passing positional arguments do not need to change. I should still search the project for this method to confirm nothing uses reflection on parameter names or documents them elsewhere. The comments that refer to the old names have to be updated too. These are the ones about the tool leaving the dead role before the search, the 19/20 ordering, and the tool being re-appended at a possibly different index. Otherwise they would point at identifiers that no longer exist. I will keep what those comments describe exactly as it is, including the note that the dying role can get the tool back if it is in the list, alive and has a matching id. Changing behaviour is out of scope for this task.

The edge cases all stay where they are. These are: a dead role with no shot tool, which leaves `mafiaShot` null and does nothing; the sentinel comparison against 121; the single-pass handling of ids 19 and 20; and the fallback append. I must make sure every occurrence is renamed. That includes the inner loops' `get(i)` calls and the final `add(mafiaShot)`, because a missed one would either fail to compile or silently refer to a field.

A test should pin down that behaviour is unchanged. When a role with id 1 is alive, it receives the tool. When only ids 19 and 20 are alive, the one earlier in the list receives it. When no eligible living role exists, the tool ends up back on the dead role. A role without the shot tool leaves every list untouched.